The API client has no way to work with an owner's documents. Callers need to list them page by page, knowing the total and whether more pages follow. They also need to search documents by title and to delete one. This should be covered by a test against the fake API server.

Right now the request test class exercises stickers, friends, groups and posts against the test server, but nothing covers documents. I'm adding three requests: docs.get, docs.search and docs.delete. For docs.get I want a reusable page type that carries the items, the server-reported count and a more-pages flag. I derive the flag locally as offset plus the number of items received being less than the total, because the response only gives a count. Search gets its own small result holder keeping the query, the page count and the total. Delete maps a response of 1 to true.

The test should fetch a page of size 1 at offset 0 and check a total of 2 with more remaining. It should check that searching "trip" returns only document 203, which is probably the owner's document only if the test fixture is arranged that way. Then it deletes 201 and confirms a fresh listing holds only 202. The test server probably needs fixtures and handlers for these methods, and they still need a look.